The hello dialog crashes when refreshing its send button if the stored config lacks its a1 or c1 list. Instead of throwing, a missing list should count as nothing chosen, so the send button's state still updates normally.

Right now refreshSendButton pulls chosen ids with choseHelper.getChoseId(helloConfig?.a1!!) and the same for c1. The safe call followed by !! means that if helloConfig is null, or if either list is null, the call throws before the button is touched. The existing comment even lists non-null a1 and c1 as a precondition. Configs without one of those lists are plausible, so this is a crash on an ordinary path.

I'll make each lookup null-tolerant: call getChoseId only when the list exists, and fall back to an empty string otherwise. That fits the check that follows, which already uses TextUtils.isEmpty on both ids to disable sending, so a missing list simply reads as unselected. A null helloConfig also lands on the fallback. I'll rewrite the comment to describe this. A test should cover a config with a1 null and c1 holding a selection (button enabled), both lists null (disabled, no exception), and the normal both-present case, which should behave as it does now.